The coroutine lambda classes, such as CameraSessionCoroutine, PollingCoroutine, StateReportCoroutine and FocusMeteringCoroutine, use SuspendContinuation as their general continuation type. SuspendContinuation is actually one specific, final state-machine continuation that wraps a callback, a result and a label. As a result, the completion parameters, the cast of the second invoke argument, and the return type of create all claim something they cannot be. A lambda instance returned from create is not a SuspendContinuation. These signatures should use the general continuation type, so that the lambdas line up with their base classes and casts do not fail at runtime.

Right now CameraSessionCoroutine declares its completion constructor parameters as SuspendContinuation?. Both constructors do this, so the variant 0 and variant 1 paths agree. The same type appears on the scope field, in the cast of o1 inside invoke, and in create's parameter and return type. SuspendContinuation, though, is a final ContinuationImpl subclass. It carries result, label and a callback, and it re-enters that callback with itself when resumed. It is the per-call frame of one suspend function, not the common supertype of continuations. create returns a CameraSessionCoroutine built on RestrictedSuspendLambdaBase, and that can never be a SuspendContinuation. Any completion handed in that is not that frame class would also fail the cast in invoke.

The fix is to use CoroutineContinuation, the general continuation type, everywhere these classes talk about "a continuation" in the abstract. One option is to loosen SuspendContinuation into a base type. I reject that, because it is a specific frame with its own fields and resume logic. It should stay final and narrow. Its own file needs tidying in the same pass: its callback becomes a plain Function1, and the resume override is named invokeSuspend, matching how ContinuationImpl subclasses re-enter.

The same rename has to run through every lambda class that overrides create or takes a completion. That means PollingCoroutine, StateReportCoroutine and FocusMeteringCoroutine, and probably other SuspendLambdaBase and RestrictedSuspendLambdaBase subclasses. Otherwise their create overrides stop matching the base signature. The base classes' own constructor and create declarations also need checking, so that super(2, completion) and super(1, completion) accept the new type.

One thing still needs a closer look. create stores o into scope with a cast to the continuation type. However, invoke receives that same first argument as a CoroutineScopeHolder, and the doc comment calls it the gesture scope receiver. I am changing that cast consistently, but whether a continuation type is right for the receiver at all needs checking. A test should call invoke on each variant with a non-null completion and a scope holder. It should assert that create returns a CameraSessionCoroutine with the right variant and that no ClassCastException is raised on the completion path.